The PIN entry row, which draws six digit cells with a blinking bar in the active one, is hard to follow. It calls helpers whose names say nothing about what they do. A border is applied through a call named like a lambda holder, a digit is read with a string utility under a one-letter name, and the bar's background shape comes from something called a memoizer. The digit text style also depends on a terse name defined elsewhere. I want this content to use plainly named layout, string, border and shape calls, so a reader can check it against Compose. What it draws must not change.

Today `PinDigitsContent` builds a full-width row. Its cells are spaced 8 apart from the start edge, and it loops six times. Each pass takes the character at that index of `digits` through `StringUtils.H0`. If the index is past the end, it falls back to an empty string. The cell modifier is weight 1 and height 60, with a background and shape `ShapeFactory.b(14)`. The border on top of that is applied by `ComposableLambdas.C`, with width 2, colour `j2` and the same shape. In one branch a 2 by 24 bar is drawn with a background whose shape argument is `AssetUtilsKt.defaultMemoizer`. None of these names tells the reader what the call does. That is the whole problem: the behaviour is fine, but nobody can check it by reading it.

I want each call replaced with its plainly named equivalent. `H0` on a string with an index is `StringsKt.getOrNull`: null past the end, the character otherwise. That keeps the empty-string fallback working, and characters after the sixth are still never shown because the loop bound of 6 is unchanged. The border call becomes a border helper with the same width, colour and shape arguments. The bar's shape is the rectangle shape, which is what a background without a shape uses anyway. For the row policy I can use `sg4.b`, since the manual pay screen already calls it that way. The start-bias constant sits in the vertical-alignment slot, so it should probably become `Alignment.Companion.getTop()`. I'll type the result as `MeasurePolicy` instead of `ug4`, which needs the import.

I considered wrapping the old helpers with better names instead. That would leave two routes to the same thing and still hide what runs. Calling the library directly is cheaper to read.

The digit style is still reached through a letter name. I'll follow the existing `ww0` pattern in this file and add a small nested holder whose `a` is `TextStyles.headline`. That keeps the current reference working and documents what it means; the sibling DigitBoxesContent probably already names it that way. I still need to confirm that the style reference here really resolves to this nested holder and not to the one the manual pay screen uses, whose `j` field is a different style.

Edge cases are mostly about the digits string. An empty string gives six empty cells. A string of length three fills three. A string longer than six shows only the first six. The bar branch must still open and close exactly one replace group, so I'm not touching the group calls around it, and the empty `else` group stays.

A test should pin all of this down. Compose the row with digit strings of length 0, 3, 6 and 8, and assert six cells with the expected text. Check the 8 spacing, the 60 height, and a border of width 2 in the given colour with a corner radius of 14. With the bar shown, check that a 2 by 24 rectangle appears inside the cell. A screenshot compared against the current output would best show that the row still looks the same.